Calling onDestroy when the float button service or the package-check service was never bound crashes the cleanup: the first failing unbind skips every step after it, including tearing down billing. Product price lookups also fail for subscription products, so callers get no price map. And when saving an image for Facebook sharing fails with an I/O error, the share callback is never told, so the caller waits forever. Cleanup should run safely whether or not those services were started, subscription prices should come back, and a failed share should be reported as a failure.

Right now onDestroy stops FloatViewService and unbinds floatViewConnection, then stops CheckPackageService and unbinds checkPackageConnection, all inside one try block. The float view binding only happens in one branch of the start method, and the check-package binding only happens if startCheckPackageName was called. Unbinding a connection Android never registered throws, so in those cases onDestroy jumps straight to the catch. The BillingManager destroy and everything else after it never runs. A second call to onDestroy hits the same problem even when the first call went through.

I'll keep one boolean per connection, floatViewBound and checkPackageBound. Each takes the return value of its bindService call, and onDestroy unbinds only when the flag is set. I clear the flag before calling unbindService, so a repeat call is a no-op even if the unbind itself throws. I could instead give each step its own try block, as the comment about the shared block suggests. That would hide the exception rather than avoid it, and it would change how the other steps behave. Guarding on what was actually bound is more precise, and the shared-block behaviour stays as documented. I'll add a note to the comment that only bound connections are unbound.

The price query callback reads getOneTimePurchaseOfferDetails for every product. A subscription has no one-time offer, so that call gives null and the loop fails before onSuccess is called. For subscriptions the displayed price should be the formatted price of the first pricing phase of the first subscription offer. This assumes every product in this query is a subscription, so I still need to check that the query's product type matches. I also need to check what happens if a product arrives with no offers or no phases, because the lookup indexes the first element directly.

In the Facebook share path, an IOException is only printed and swallowed, so the callback never fires. I'll call callback.onFailure with the exception message. The message can be null, and the callback implementations should cope with that.

Tests should cover these cases:
- onDestroy on an instance where neither service was started: it must not throw, and it must still reach the BillingManager teardown.
- onDestroy twice after a normal start: the second call must not throw.
- The price map for a subscription product: it must hold the first phase's formatted price.
- A forced IOException during sharing: it must end in onFailure.